This fragment no longer compiles because its calls into the shared `DialogInterface` and `PatientUtil` helpers do not resolve. The helpers now expose their behaviour through a singleton instance. I want the fragment building again without changing what it does.

This fragment imports `DialogInterface` and `PatientUtil` from core.utils and calls their members as if each name were a Kotlin object. The helpers probably now expose their methods through a static `INSTANCE` field, so a plain class import no longer reaches those methods. Many other fragments and adapters hit the same break with `CalenderUtil`, `OrdersSingleton` and `ClinicaloverviewSingleton`, so I'll fix them all the same way.

I could rewrite every call site to go through `.INSTANCE`, but that touches many lines in each file. Instead I'll import `INSTANCE` aliased to the old name, which leaves the call sites unchanged. I still need to check that this file never uses either name as a type, because the alias points at a value. I also need to check that it doesn't use `android.content.DialogInterface`, which the alias would clash with. A successful compile with the existing dialog and patient calls working is the real check.